The extension metadata loader has several misspellings and misleading names that make it harder to read. One comment says "tenan" instead of "tenant". Another says "paraString" when the variable is paramString. The local variable deFaultImplClass uses odd casing, and its name suggests it always holds a class name, though it holds the raw DEFAULT_VALUE column for every extension type. The same kind of typos appear in nearby helper and executor code. I want these names and comments corrected so the code reads accurately. No behaviour should change.

The method that loads an ExtensionPointBean by extension code reads several columns for one row: EXTENSION_CODE, EXTENSION_TYPE, DEFAULT_VALUE, EXTENSION_CLASS, METHOD_NAME and METHOD_PARAMS. DEFAULT_VALUE is stored in a local called deFaultImplClass. That value is always passed to setDefaultValue. Only when the extension type equals ExtensionConst.EXTENSION_TYPE.IMPL and the value is non-empty is it also loaded with Class.forName and set as the default implementation class. For every other type it is just a default value, so calling it an implementation class is wrong most of the time. The capital F is also an obvious slip.

I'm renaming it to defaultValue, which matches both the column and the bean setter. The `Class .forName( deFaultImplClass)` call has stray spaces, and I'll tidy those while I'm there. I considered renaming to defaultImplClass and keeping the implementation-class framing. I rejected that because it would still mislead for non-IMPL types, and defaultValue describes what the column actually is. Two comment fixes also belong here. The tenant-lookup comment in inquiryTenantAbilityExtensionPoint should say "tenant". The parse comment should name paramString, the variable that is really passed to ExtensionMethodUtil.getClassMethod. The cache key construction and the Chinese comment about default implementation classes stay untouched.

The same cleanup spans two other classes. BmgContext.setTenantId has a parameter named tenanet, which should become tenant. AIExtensioinExecuter has a local called extesionMethod, which should become extensionMethod. That executor's class name is itself misspelled. Renaming the class would ripple to every caller, so I'm leaving it for separate work rather than folding it into a pure local-name cleanup.

These renames are all local variables, parameters and comments, so nothing outside each method should be affected. Still, I need to catch every use in the same scope. In this method deFaultImplClass appears in the assignment, in setDefaultValue, in the IMPL check and in Class.forName, and a missed one would fail to compile. The variable is assigned inside the try block and used after it. A compile is the main check, but a behaviour test is worth having. It should confirm that an IMPL-type point with a class name in DEFAULT_VALUE still gets both defaultValue and defaultImplClass set. It should also confirm that a non-IMPL point keeps its defaultValue and gets no implementation class.